When a hotel review's created date is in neither supported form, the comment list shows a different review's date, the one parsed last, instead of this one's. Unparseable dates should appear exactly as received, so reviews never carry a wrong date.

Today formatDate in ATHotelCommentAdapter writes its parse result into the instance field this.date, which persists across calls. When the yyyy-MM-dd parse throws a ParseException, the catch logs it and returns initDate only if this.date is still null. Otherwise it falls through and formats whatever date an earlier row left in the field. So bad dates are shown raw only until the first successful parse, and later ones silently show the last parsed date. The doc comment even describes this carry-over as the behaviour. I could reset the field before each parse or turn it into a local. Returning initDate unconditionally from the catch is the smallest change that fixes the bug, though, and it matches what HotelCommentAdapter is getting. I'll update the doc comment to say a failed parse returns the text unchanged.

The HotelTest check should render a row with a valid epoch-style date first. Then it sets "03/10/2026" and asserts that the same text shows up rather than "2026-10-03". That pins the regression: a row coming after a successful parse.